The trip list adapter is hard to read and maintain. In the group and child view methods, each view is inflated into a temporary local, wrapped in a second holder variable, and only then copied back into convertView and the real holder. Service button visibility is set with bare numbers (8 and 0) where the named View constants belong. The child click handler also has a redundant cast to the result bean type. I want this cleaned up with no change in behaviour, so future fixes to this adapter (for example the recycling and null-listener notes) are easier to make safely.

Right now getGroupView and getChildView each follow the usual holder pattern. When convertView is non-null they read the holder from its tag. Otherwise they inflate the layout into a local called inflate, build a holder in a second local (viewHolderGroup2 or viewHolderChild2), set it as the tag, and then copy both back into viewHolderGroup or viewHolderChild and convertView. The result is correct, but the extra variables make a three-step idea look like five steps. Inflating directly into convertView, constructing the holder from it, and tagging it does the same work. I keep the null parent in the inflate call as it is. The comment on the group inflate already notes that a null parent drops the root layout params. Changing that would change how rows are laid out, and this pass is not meant to change behaviour.

The visibility calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so using the constants leaves behaviour untouched and makes the recycling comment above the first call actually readable. That comment says the service button is hidden by default so a recycled row does not keep it from a state 6 row. With View.GONE written out, the reset-then-conditionally-show logic is obvious. The "有责 | 取消" branch switches it back to View.VISIBLE and attaches a click listener. I leave the branching on orderstate and getIsresponsible as it is.

In the row click listener, the call on tripList.get(groupPosition) is wrapped in a cast to TripListBean.ResultBean before getParamsList(). Elsewhere in the same method the code calls tripList.get(groupPosition).getParamsList() without any cast, so the list's element type already exposes that method, and the cast is probably a no-op. Dropping it makes the listener match the surrounding lines. I will confirm the field's declared generic type compiles without the cast. The listener still dereferences onChildClickListener without a null check, as the existing comment warns. I am not addressing that here, because I want this to stay a behaviour-preserving tidy-up.

Nothing outside this adapter should need to change. The holder classes, the layouts and the callback signature stay the same, and so do the arguments passed to onChildClick. The date formatting and the order-number text are also unaffected.

For verification, a test or manual check should cover a few things. A fresh row and a recycled row must both get a holder tag and bind text the same way as before. The service button must be GONE on rows outside the "有责 | 取消" case and VISIBLE on that one, including after a cancelled row is recycled into a normal one. Tapping a child must still deliver the same params bean along with the group and child positions.